Permission handling in the request helper reports results wrongly in a few situations. If the system returns an empty result array, which happens when a permission request is interrupted, the app treats it as full success. When a request fails, callers only see a "授权失败" toast and their listener is never told. The list of permissions the user blocked from prompting again can hold the same name more than once. The check for already-held permissions also treats only an outright denial as failure. Callers need correct and complete outcomes so they can react properly.

In the PERMISSION_REQUEST_CODE branch, isAllGranted starts as true, so an empty grantResults array skips the loop and calls listener.allGranted(). On failure the else branch only toasts, and the listener gets no callback. So a caller waiting for the result hangs or goes on as if nothing happened. I'll make isAllGranted start as grantResults.length > 0, and call listener.denied() next to the toast. Each blocked permission's display name is added to deniedPermissions. Several manifest permissions can probably map to the same display name through getPermissionName, so the settings prompt could list duplicates. I'll check contains before adding.

PERMISSION_REQUEST_INIT has the same empty-array problem, and its comment even calls the empty case granted. After the loop I'll add an explicit length check that reports denied, and fix the comment to say so. A guard after the loop works the same as one before it, because the loop never runs on an empty array. The permission check method returns false only when checkSelfPermission equals PERMISSION_DENIED. PermissionChecker can also return other non-granted values, such as a denial by app-op. Comparing with != PERMISSION_GRANTED covers those. An empty list still returns true there, as the comment says, and that is intentional.

Tests should show that an empty grantResults yields denied() for both request codes, that a partial denial calls denied() exactly once, and that deniedPermissions holds no duplicate names. They should also show that a non-granted, non-denied checker result makes the check return false.